The alcohol estimate on a batch's label card and in its summary text comes out wrong. It is worked out from a gravity figure and the batch volume in litres, and volume has no bearing on alcohol content. It should be estimated from the batch's first gravity reading (original gravity) and its latest reading. A batch without a usable pair of readings should still show no ABV line. Brewers rely on this number on printed labels, so it needs to be right. The card line and the summary must keep showing the same value.

Right now both the card line and the summary compute abvOf by passing PdfHelper.gravityFor and PdfHelper.litersFor for the batch uuid into PdfHelper.abvOf. Pairing a gravity with a volume cannot give alcohol by volume, which needs the drop from original to current gravity. I'm reworking the PDF helpers so the batch's readings give both a start and a current gravity. The ABV then comes from the difference of their specific gravities times 131.25, and it returns 0 when the original gravity is not above zero. Both call sites change the same way, so card and summary stay identical. The existing checks that show the line only when the value is above zero stay as they are.

The edge cases fall out of that guard. With no readings both gravities are 0, so the ABV is 0 and the line stays hidden. With a single reading, start and current are the same reading, the difference is 0, and it stays hidden too. One thing I still need to check is that the per-batch readings come back in date order. Otherwise "first" and "latest" would mean the wrong readings.

In the same pass, the hop table call in the recipe export moves from PdfReportWriter.drawTableRows to PdfReportWriter.drawRow with the same arguments. The header row still uses headerPaint and the hop rows use bodyPaint. Other callers of the old helper names probably need updating too, and the priming sugar call elsewhere is moving to its own home. Tests should pin down several things: ABV is 0 with no readings and with one reading, a known original and final °Blg pair gives the expected percentage, and the card and summary values match.